Several use cases crash with an index-out-of-range error when the saved onboarding country has an empty languages or cities list. They should instead fall back as they do when the value is missing: an empty language id and city "1". This matters because a bad saved country should not break these screens.

In GetChooseRetailerStore, the city is read with country?.cities?.get(0)?.id ?: "1". When no language was found earlier, the language is read with country?.languages?.get(0)?.id ?: "". The safe-call chain only covers null values: a null country, list, first element or id. A Country parsed by Gson with an empty list still reaches get(0) and throws, so the fallback never applies. The session branch does check isNullOrEmpty first. It then calls get(0) on a second read of sessionManager.state.value, and that state may have changed in between.

Using firstOrNull keeps each expression on one line and sends the empty case into the same elvis fallback as the null case. Adding more isNullOrEmpty guards would also work, but it is wordier and still leaves the two-read gap. The same pattern appears in the other use cases, so I change them all the same way. Tests should pin down a stored country with empty cities giving cityID "1", and with empty languages plus an empty languageID giving "".